The User-Agent interceptor in app.compat is written against short, unclear type and method names (o, t_2, u9.f, h5.a_2) rather than the real OkHttp interceptor API. That makes it hard to read or maintain. It should use OkHttp's own types, like the other interceptors being moved over, with the same header behaviour as today.

Right now the class implements o and overrides a(u9.f). It takes the chain's request through chain.e.r() and sets the header with e("User-Agent", …). It then returns chain.b(...).b().a(), which proceeds and rebuilds the response. Read in OkHttp terms, that is intercept(Chain), chain.request().newBuilder(), header(...), proceed(...) and newBuilder().build(). The app.callfilter interceptor and ProgressSource are moving to okhttp3 and okio in the same way. This class should match, or it would be the one file still tied to the unclear names. The doc comment refers to "e" on the builder, so it needs to say header instead. I keep the v8.e_2.f check and the rebuild of the response exactly as they are.

The point that has to stay true is header() rather than addHeader(). An existing User-Agent is replaced, not sent a second time. A test should send a request that already has a User-Agent and check that the outgoing request has exactly one, with the configured value. Other callers that use this class as an o probably need a look as well.